When the timeclock events list screen is recreated, for example after a rotation or after the process is restored, the header and event lists can show whichever timeclock happened to be held already instead of the one that was saved. The restored timeclock should drive both the header and the lists from the start.

In onActivityCreated the fragment currently calls initContextMenu, then setupHeader, then loadTimeclockEvents, registers the shared-preference listener, and only then calls setupFromSavedState. The existing comment admits that the lists therefore show whatever timeclock BuilderManager already holds, and that the saved timeclock becomes current only afterwards. setupHeader runs too early for the same reason. The fix is to call setupFromSavedState right after initContextMenu and before setupHeader and loadTimeclockEvents. That way both read the restored timeclock. The stale comment goes away. I am not adding a second refresh after the restore, because that would load the wrong data first and then redraw.

initContextMenu still has to stay after configureTabHost, since it needs both list views. I need to check that setupFromSavedState depends on neither the header nor the loaded lists, and that it does nothing when savedInstanceState is null. It also needs a look to see whether it triggers a load itself, which would then run twice. A test should recreate the fragment with a saved timeclock that differs from the one BuilderManager holds, and check that the header and the lists reflect the saved one.